The view binding class for the country list dialog does not line up with the ButterKnife library it claims to implement. It imports helper and click-listener classes with unclear names instead of the library's own, overrides a listener method called `a`, and implements the unbind step as `a()`. It should use ButterKnife's standard helpers and click listener and expose `unbind()`, so callers holding an `Unbinder` can release the dialog's views. The other dialog binding classes need the same treatment so they are all consistent and readable.

Right now the constructor of `CountryListDialog_ViewBinding` finds every view except `layoutNoData` through `c_2.b(...)`, casts every view through `c_2.a(...)`, and wires the Done button with an anonymous `b_2` whose overridden method is `a(View)`. The unbind method is also named `a()`. The class says it implements `butterknife.Unbinder`, and that interface probably declares `unbind()`. If so, `a()` does not satisfy it, and anything calling `unbind()` on the binding will not reach this clearing logic. The names `b_2`, `c_2`, `a` and `b` are unclear, and a reader cannot tell what each one does without opening them.

The argument shapes already match ButterKnife's internal helpers. The two-argument-plus-description call that takes the source, an id and a "field '...'" string is the required-view lookup. The four-argument call that takes a view, an id, a description and a class is the cast. So I am mapping `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, `b_2` to `DebouncingOnClickListener` with `doClick(View)`, and `a()` to `unbind()`. The related dialog bindings, JobTitleDialog, ConnectPhoneDialog and FacebookPageDialog, are moving to the same `butterknife.internal` imports in the same pass. Some of them come from the `c.b` pair and some from `binding.support.ClickListener` and `BindingUtils`. I prefer the library's own classes over keeping a local wrapper layer or renaming the unclear classes in place. A second copy of the same helpers would drift from the library and leave two ways to do one thing.

Apart from the renaming, behaviour should stay the same. Every required field still goes through the required lookup with the same id and description strings, so a missing view still fails with a message naming the field. `layoutNoData` is the one exception. It still uses plain `source.findViewById`, which returns null when the id is missing, and that result is fed straight into the cast. I need to confirm that `Utils.castView` lets a null through instead of failing, so the layout stays optional. The Done button still calls `target.onViewClicked()` with no argument, unlike the other dialogs, which pass the view. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I should check whether the old `b_2` did the same, because a change there would affect how the button responds.

The unbind path keeps its guard. If `target` is already null it throws `IllegalStateException` with "Bindings already cleared.", and it clears `target` before anything else, so a second call hits that guard. `cbtnDoneView` is still kept in the constructor so unbind can detach the Done listener after the target fields are cleared. Only the method name changes here.

Once the migration is done, I need to check whether the `c.b` classes and `binding.support` are still referenced anywhere. I also need to check that nothing calls `a()` on these bindings directly, since any caller like that has to move to `unbind()`. The project's ButterKnife dependency has to include the `internal` package.

A test should bind a `CountryListDialog` against an inflated layout and assert that every field is non-null except where `layout_no_data` is absent. It should also check that binding a layout without `layout_no_data` succeeds with that field left null. Clicking `cbtn_done` should invoke `onViewClicked` once. Calling `unbind()` should null the fields and detach the Done listener, and a second `unbind()` should throw with "Bindings already cleared.". A compile check that the class satisfies `Unbinder` covers the naming fix itself.